Our web screens expose the "gameplus" JavaScript bridge on every Android version. Below 4.2 (API 17), script in a loaded page can reflect through that object into any Java code in the app. The bridge should only exist on 4.2 and later.

Today `BaseWebActivity` always calls `webView.addJavascriptInterface(this, "gameplus")` right after enabling JavaScript. `PayWebDialog` and `CommonWebView` do the same. On platforms before JELLY_BEAN_MR1, page script is not limited to the methods meant for it. So I will register the bridge only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`. Each site gets a short comment saying why, and each file needs the `Build` import.

I considered dropping the bridge entirely or replacing it with another channel. Both would break pages on every version just to handle the old ones. The version check keeps current behaviour on 4.2 and later. The cost is on older devices, where `gameplus` is undefined and pages calling it will fail. Whether our pages handle that, and whether the bridge methods carry `@JavascriptInterface`, still needs a look.

A test should pin down that the interface is registered at API 17 and above, and not below.